The withdraw screen crashes on open when the stored "SJ_balance" preference is empty. That happens before the driver's profile has been fetched, and again after logout. The screen should open normally and show the balance as ￥0.00 until a real value exists.

Right now onCreate reads "SJ_balance" with an empty-string default and passes it straight to Double.parseDouble. An empty string throws NumberFormatException, so the activity dies before balanceText is set. The code assumes the preference always holds a number. That assumption fails whenever the profile hasn't loaded yet or the user has logged out. The simplest fix is to treat an empty value as 0 and let myformat's "0.00" pattern render it as "0.00". I could change the default passed to getString to "0" instead. That wouldn't help if the key exists but holds "", so I'll check the value with TextUtils.isEmpty. A value that is non-empty but not a number would still throw, and I'm leaving that alone.

The same empty-preference parsing shows up in other screens, such as the crowdfund payment balance check and the online-time and star parsing on the profile screen, so those need the same guard. A test should remove "SJ_balance", build the activity, and assert that balance_Text reads "￥0.00".